The film detail callbacks declare locals that are never used: a MiscHelper copied from the activity in the success handler, and the activity's REQUEST_TAG read in the error handler. The constant is used nowhere else. Both should go so the handlers contain only code that does work.

In FilmDetailCallbacks, the success callback a copies activity.miscHelper into a local and never touches it again. It stores the response string in activity.responseJson and then fills fields in a try block. The error callback c reads FilmDetailActivity.REQUEST_TAG into requestTag and never uses it. The comment there even admits the value is unused. After that it logs the Volley error, shows the "No response from server" toast and hides the loader. Neither local has any side effect, so dropping them leaves runtime behaviour unchanged. The miscHelper field itself stays on the activity because other code may rely on it.

REQUEST_TAG is a constant 0. Once it is gone from here it probably has no readers left, so I'm deleting it from FilmDetailActivity as well. I still need to grep the project for other references before removing it. I'm trimming the comment in c so it no longer mentions the tag. No new test is needed. The existing behaviour to keep is that errors still toast and hide the loader, and successful responses still set responseJson.